Several controls in the poster editor don't do what they look like they do. Tapping a sticker in the sticker strip adds nothing; only a separate button adds stickers, cycling through them in a fixed order. Tapping a texture in the text-background strip does nothing. A picked font always goes to the most recently added text, even after the user touches an older one. Dragging rows in the layer list doesn't change which layer is on top. Changing the background forgets the poster's ratio and profile. The effect button's result isn't recorded in the poster's overlay opacity. Each of these should behave as the user expects.

Today the sticker and text-background strips are handed to showStrip with fresh adapters and no listener, so their taps go nowhere. Stickers are added only through btn_add_sticker, which indexes STICKERS with a stickerCount field that cycles through the array. I want each strip's tap to act on the item tapped. So I build the ImageRecyclerAdapter and BgRecyclerAdapter first, set each one's listener, and then pass it to showStrip. A sticker tap calls addSticker with the tapped name, and a texture tap calls a new applyTextBackground. With the strip doing the work, the button and the counter have no job left and both go. Other code that refers to btn_add_sticker still needs a look.

Applying a texture needs a place to keep it. StickerView gets a bgDrawable field, defaulting to "0", and a setter that tiles the drawable behind the text. getTextInfo copies that value onto the TextLayer so saving keeps it. applyTextBackground mirrors applyFont: it only acts when selectedText is non-null, then refreshes the layer panel without rebuilding.

Fonts land on the wrong text because selectedText is only assigned in addText, so the newest text wins. In addText I attach a touch listener that makes the touched view the selection and returns false. Returning false matters: the view's own drag handling still has to receive the event, and consuming it here would probably freeze dragging. The test should add two texts, touch the older one, pick a font, and check that only the older text changed while the newer one still reports "default".

The layer list is a DragListView. Rows can be reordered, but nothing touches the views in posterArea. I add a DragListListenerAdapter whose onItemDragEnded walks the items from the last index down to 0 and calls bringToFront on each view. The last call goes to the top row, so the top row ends up as the top layer. Re-stacking every layer this way is simpler than computing one move from fromPosition and toPosition, and the list is short. I should check that items holds the reordered list by the time the callback runs. The poster image itself is probably not in items, so it stays underneath. The test can drag a row up by its handle and compare child order.

A sticker's row preview needs the sticker's size, and right after addView the sticker hasn't been laid out. So I add an OnLayoutChangeListener that calls layerPanel.refresh(false). It fires on later layouts too, for example while the sticker is moved or resized. That costs a rebind each time, which I accept.

The background button opens SelectImageTwoActivity without the poster's aspect ratio or background type. I put both on the intent as "ratio" and "profile", taken from the poster, so the picker can open in the same ratio. The effect button runs ImageLoadTask, but the PosterItem's overlayOpacity stays at 0, so the saved poster probably doesn't reflect the effect. Before starting the task I set it to 255, which needs a setter on PosterItem. Alongside this, PosterItem's default textureSize changes to "100", and SelectImageTwoActivityTest follows a cropped photo through to a poster in the chosen ratio.